The download-check dialog fetches the author icon through a Glide accessor named differently from the one the adapters use. Its image loading should go through the same shared accessor, so there is one consistent way to get Glide requests across the screens.

The dialog builds the author-icon request with AppHelper.with(getContext()). It then adds the two transforms, the gray circle placeholder and a transition, and it does this only when authorIcon is not null. The adapters are moving to named APIs such as getLoadMoreModule, convert and getContext, and they all reach Glide through AppHelper.getGlideRequests. That leaves the dialog as the odd caller. AppHelper.with is probably being folded into getGlideRequests or renamed, so this call site has to follow.

I'll change only the accessor and keep getContext() as the argument. The load, transforms, placeholder, transition and the null check on authorIcon all stay as they are. I still need to search for other callers of AppHelper.with and update them too. A test should confirm two things: when authorIcon exists, the dialog still loads getAutherIcon with the same transforms and placeholder, and when authorIcon is null, no request is made.